Generating a TOTP code today requires a challenge string, even though some registrations produce codes without any challenge. Callers who have no challenge are forced to invent a placeholder. Code generation should accept an absent challenge for both the no-security and biometric paths, so that callers can request a code for a user without supplying one.

GenerateTotpTask takes a non-null challenge and forwards it unchanged to either the API object (for TSTOTPSecurityType.None) or the repository (for Biometric). Both collaborators are obtained through TotpDependencies.instance. To allow generation without a challenge, I am making the constructor parameter a nullable String and passing it straight through. I am not defaulting it to an empty string inside the task, because an empty challenge could be treated as a real input further down. This means generateTotp and generateCode probably need nullable challenge parameters too, and I still need to check those signatures and every caller of the task. At the same time, dependency access is moving to TotpModule, so createApi and createRepository are now called on that object instead of through TotpDependencies.instance.

TotpGenerateResult now also has GeneratedCode and GenerateFailure variants for plain codes. Any exhaustive when over that type elsewhere, including the biometric outcome task, probably needs a look. Tests should check that a null challenge reaches the API and the repository unchanged for each security type, and that a non-null challenge is still forwarded exactly as given.